Scrolling through a folder's video list slowly leaks resources. Each row bind opens the video file and a metadata retriever to read the duration, and neither is ever closed. There is also a list corruption problem. When a Google native ad fails to load in the list, the wrong row can be removed, or a removal can go past the list's size, because the position captured at bind time may be stale by then. Duration reading should clean up after itself, and a failed ad should remove exactly its own placeholder row.

In the bind path for video rows, I create a MediaMetadataRetriever and a FileInputStream and read METADATA_KEY_DURATION. Nothing closes the stream or calls release on the retriever, on either success or failure. Because this runs on every bind, file descriptors and native retriever state pile up as the user scrolls. I'll open the stream in a try-with-resources so it closes on every path. I'll release the retriever in a finally block wrapped in its own try/catch, since release can throw and must not break binding. The null-time fallback to "00:00:00" stays as it is.

The ad failure callback currently calls items.remove(position) using the position captured when the ad holder was bound. The callback is asynchronous. By the time it runs, other removals or inserts may have shifted the list, so position can point at a different item or past the end. I'll capture the item object at bind time and look up its current index when the failure arrives. AdManager may already have replaced the slot with null, so if the object isn't found I'll fall back to the first null entry. If neither lookup matches, I'll return and do nothing. Then I remove at the found index and notify removal and range change from there.

Equality is the edge case. indexOf relies on equals, so if the placeholder objects compare equal, the wrong duplicate could be picked. I should check what AdManager stores. A test should bind two ad rows, fail the second after removing an earlier item, and assert the correct row disappears without an exception.